Many classes take `Single` from the `unnamed` package instead of RxJava's `io.reactivex.Single`. This mixes up the reactive types next to RxJava's `Completable`, `Maybe` and disposables. Every use of `Single` should resolve to RxJava's type, so chains, Retrofit interfaces and observers agree on one type. The `Analytics` reference in the touched presenters needs to resolve correctly too.

Right now this file imports `Single` from `unnamed` while the rest of its reactive plumbing, such as `SafeSingleObserver` and `SafeCompletableObserver`, is built around RxJava. The same mismatch shows up widely: Retrofit API interfaces, cache classes, forecast chains and managers all take `Single` from `unnamed`, sometimes right next to `io.reactivex.Completable` and `io.reactivex.Maybe`. The fix is to point every one of those imports at `io.reactivex.Single` rather than add adapters between two `Single` types. Adapters would spread conversion code everywhere and hide the real inconsistency.

While I am in this file and a sibling presenter, I also switch `Analytics` from `com.zenbetor.viconnect.logic.analytics.Analytics` to `unnamed.Analytics`. That is probably where the type now resolves; it still needs a look. `AnalyticsNames` stays on the old package in the sibling, so I have to check that the two still fit together.

Helpers like `SingleDoOnError`, `SingleWrapper` and `HotSingles` may assume the other `Single`, so they need review. A compile of the whole project is the main check. A test should pin down that a Retrofit call returns an RxJava `Single` that subscribers can consume.